Deleting a module leaves permission rows behind for the menus it owned. The menu rows are gone, but their ISYS_PURVIEW entries stay and point at IDs that no longer exist. Deleting a role has the same problem: its role-type permission rows are not cleaned up. Deletion should remove every permission tied to the deleted module, its menus, or the role. The module delete test should check that this holds.

In ModuleManager, each ID goes through one batch of four statements. The batch deletes the module row, then the module's ISYS_PURVIEW rows, then the ISYS_MODULE_MENU rows for that module. Last, it tries to delete the menu permissions with a subquery on ISYS_MODULE_MENU by MODULE_ID. By then the menus are already gone, so the subquery matches nothing and the menu permission rows are left behind. The fix is to put the menu-permission delete before the menu delete and keep the parameter list in step, since each list entry maps to a statement by position. I could delete by collected menu IDs instead, but reordering keeps the single batch and the existing per-ID failure behaviour. RoleManager has a related bug: it filters ROLE_TYPE = 'purview', but permissions granted through remix use rtype=role, so I switch that value to 'role'.

In this module test, I create a menu under module a and grant role n permission on both the menu and the module. I confirm the menu shows totalCount "1". After deleting a and b, the purview lookups for the menu and for the module should both report "0". The role test probably needs a similar check.